In the channel-rename screen, the watcher that strips a forbidden character from the name field stores the shortened name in a temporary variable called `stringBuilder`, even though it is a plain String. The name misleads readers. The watcher should read clearly and behave exactly as it does now.

When the entered content matches the forbidden-character pattern, the watcher drops the last character with `content.substring(0, content.length - 1)`, sets it back on `nameEditText`, moves the cursor to the end and shows the illegal-word toast. The intermediate value is named `stringBuilder`, but it is just a String. That suggests mutation that never happens. The simplest fix is to pass the substring straight to `setText`. Renaming the variable would also work, but a local that is used once adds nothing.

Behaviour must not change. The comment says `setText` re-enters this watcher, so the shortened text is checked again. That repeats until no forbidden character remains, or until the text is empty, and that loop stays the same. The pattern has a `+`, so a match always needs at least one character, which means the substring never runs on an empty string. A test should pin down two things: typing a forbidden character anywhere leaves text without it, and the toast still appears.